The middleware server collection page lists each server's name, node, type and cluster, but not whether the server is in normal or maintenance mode. Administrators who use the Set mode button need each row to show a server's current mode, so they can see which servers are in maintenance before and after they change it.

Today MiddlewareServerDetailForm carries only the name, node, type and cluster of a server row, plus its configuration place and the checked ids. The collection form already holds a mode for the mode button, but nothing in a row records the server's own mode, so the table cannot show it. I am adding a mode property with a getter and setter, following the same pattern as cluster, and updating the class comment. Keeping it a plain string fits the other properties and what the JSP probably reads through bean properties.

Normalising belongs in MiddlewareServerCollectionAction. It fills the row from the server element's "mode" attribute and substitutes "normal" when that attribute is empty, so the form never holds a blank mode. The table JSP and any column definitions probably still need a mode column. A test should check that a server with no mode attribute shows normal, and that after Set mode the row shows maintenance.